The card adapters, TeamCardAdapter among them, extend the unclear base class e.a.a.c.a.a and call one-letter methods: G for binding, N() for the context, and S on the Glide request. This is hard to read and fragile against library updates. They should use the readable public API of the quick-adapter library and of Glide, with binding and icon loading behaving exactly as they do now.

Right now TeamCardAdapter extends e.a.a.c.a.a<TeamModel, BaseViewHolder> and overrides G(helper, item) to bind each row. Its icon helper calls N() to get a Context, resolves the drawable by name with getIdentifier, and builds a Glide request with .S(R.mipmap.ic_launcher). The file already imports com.chad.library.adapter.base.viewholder.BaseViewHolder. So the intended parent is BaseQuickAdapter from the same library, and G, N() and S are probably its convert, getContext and Glide's placeholder under unclear names. I plan to extend BaseQuickAdapter directly and use those names. That is cleaner than adding a local alias or wrapper around the odd base class. The same substitution applies to the Guide, SearchResult, Recipe, History and Plant adapters. In PlantCardAdapter, ContextCompat.b also becomes ContextCompat.getColor.

Behaviour must not change. When iconName is null or the drawable is not found (resId is 0), the launcher icon is still used as the fallback, with the same icon as placeholder. Any caller that relies on the old method names, such as setList or item-click listeners in activities, still needs a look. A simple test binds a TeamModel whose icon name is known and one whose icon is missing, then checks that tv_team_name is set and that the image falls back to ic_launcher.